In the news details screen, the field holding the load-failure view is named load_fail_ll, which suggests a LinearLayout. It is actually a RelativeLayout bound to all_load_fail_rl. The name should match its type and layout id so readers aren't misled when changing the retry and failure handling. Behaviour must stay exactly the same.

AllNewsDetailsActivity binds R.id.all_load_fail_rl to a RelativeLayout field called load_fail_ll. The "ll" suffix implies a LinearLayout and doesn't match the id's "rl". The field is used in three places. The all_load_fail click hides it after starting the reload. onSuccess hides it on any reply. The failure path shows it only when requestCode is 10002. I'll rename it to load_fail_rl so the name matches both the declared type and the id. I'm keeping the id and the type as they are, because changing the layout would be a larger, riskier edit for a naming problem.

Renaming the field alone isn't enough. The generated AllNewsDetailsActivity$$ViewBinder writes to target.load_fail_ll in bind and nulls it in unbind. It also carries the name in its "field '…'" error strings. That binder has to be updated to the new name, or the class won't compile. I still need to grep for other references to load_fail_ll, since other files change too. No behaviour changes, so a test only needs to confirm the failure layout still appears on a failed 10002 request and hides after retry or success.